The web panel's injected WebFeature field is named `downloadFeature`, but the feature also handles file chooser callbacks and the file-chosen reset, not just downloads. The misleading name confuses anyone reading the panel code. Rename it to match its type and role, with no change in behavior.

In PanelControllerWeb the injected WebFeature is held in a field called `downloadFeature`. It starts PDF downloads, and it also gets `onFileChosen(null)` in `onShow` and stores the file path callback that PanelWebChromeClient hands it from `onShowFileChooser`. PanelWebChromeClient clears that callback when `startFileChooserActivity` fails with an ActivityNotFoundException or NullPointerException. Calling the field "download" hides half of what it does. I'll rename it to `webFeature` so it matches both its type and the injector's `setWebFeature` method.

Because the field is protected and accessed directly, every use has to change together. That means the field declaration, the injector's assignment, the two uses inside the controller, and both `controller.downloadFeature` references in PanelWebChromeClient. While I'm here, I'll rename WebNavigationClient's `web` field and parameter to `controller`, since `web` is also the name of the WebView field. Nothing else changes, so the check is that it compiles and the existing file chooser and download behavior still works.